The profile screen is not wired up to the reworked card view model. It still reads the submit-button state through old accessors, so it no longer matches the state object it observes. Loading a stored profile also does nothing useful on screen. The user's name, age, bio and Snapchat/Instagram/Facebook handles are never filled in. Opening the photo picker does not ask for the storage access it needs. The screen should show the saved profile, and loading it should not count as an unsaved edit. It should also ask for storage permission only when that permission is missing.

Right now the activity observes `cardViewModel.getButtonState()` and pulls `isEnabled()`, `getSnapchatError()`, `getInstagramError()` and `getFacebookError()` off each emitted state. The view model now exposes its stream as `states`, and the holder carries public fields: `enabled`, `primaryIcon`, `secondaryIcon` and `tertiaryIcon`. I map primary to Snapchat, secondary to Instagram and tertiary to Facebook. That keeps the same order the getters had. The observer keeps its existing rule: it only sets an error when one is present and never clears one already shown. I am not changing that here.

The bigger gap is that the profile data has nowhere to land. The listeners that fetch the user document need simple entry points on the activity, and I am adding one per piece of data. The name goes straight into `userName`. The bio comes from `profile.location`, because the listeners store it in that field of `CardData`. The name is confusing, and I am only documenting it rather than renaming a shared field from this side. The bio is also copied into `savedBio` so the screen can tell an edit from the stored value.

For the social handles, order matters. The text watcher compares the fields against `savedSnapchat`, `savedInstagram` and `savedFacebook`. So I assign those saved values first, then call `setText` on the fields. Done the other way round, each `setText` would fire the watcher against stale saved values. That would look like a change and could enable submit just from loading.

Age is computed rather than stored. The birthday is kept as "yyyy-MM-dd", so `LocalDate.parse` reads it directly. `Period.between(...).getYears()` gives whole years, which handles the day before a birthday without extra arithmetic. Two things need a look. A malformed or empty date will throw at parse time, so I should check what the listeners pass when the field is missing. `java.time` also needs API 26, and another screen uses the threetenbp backport, so I should confirm the minimum SDK allows this or switch to the backport for consistency.

For the photo picker, I check `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat`. If either is not granted, I request both together through `ActivityCompat` with request code 1. On recent Android versions the write permission probably has no effect, but asking for both is harmless here and matches what the picker flow expects. Whether anything handles the result callback for code 1 still needs checking.

Tests should pin down four things. First, the age on a birthday, the day before it, and a leap-day birth date. Second, that loading social links leaves the submit button disabled and fires no change. Third, that the observer enables submit and sets each field's error from the matching holder field. Fourth, that the permission request is issued only when a permission is missing.